In the news list's view-holder binding, the variable holding an article's photo images is called `url`, but it is actually a list of image models. The misleading name makes the thumbnail-selection code harder to read, and it should be renamed to say what it holds. Behaviour must not change.

When binding an article row, the adapter fetches `news.getPhoto().getImg()`, a `List<ImgModel>`, and stores it in a local named `url`. It then passes that list to `ImageLoader.getInstance().getBestURLForSize` with a 100 by 100 `ImgSize` to pick one URL string, `bestURLForSize`. Calling the list `url` suggests a single address and blurs it with the real URL that comes out of the selection, so a reader can mistake which value goes to `loadImageRoundedCenterCrop`.

I'll rename the local to `images` and update its one use in the `getBestURLForSize` call. The local is declared and used only inside this binding block, so nothing elsewhere needs touching. I'm not adding null checks or changing the size, because this is purely a readability cleanup. No new test is needed; the existing binding should behave exactly as before, with the same URL chosen and loaded into `holder.ivNews`.